In the inline-choice (fill-in-the-blank) question editor, deleting the choice that is marked correct for a blank makes the question impossible to save. When the form is submitted, that blank has no correct choice selected. The editor should accept this state, keep the blank's existing XML unchanged, and let the question save normally instead of failing.

Today `setSelectedCorrect` in `InlineChoiceInteractionItem` always calls `updateInteractionCorrectChoice(correct)` before it stores the field. The comment says this is intentional: the XML is updated first so the stored item already reflects the new choice. After a user deletes the blank's correct choice, JSF probably submits null for that blank. The update then runs with null, which probably breaks the interaction's correct-response XML, and the save fails. I plan to guard the update with a null check. A null means "nothing marked", not "mark nothing", so the XML is left as it is. The field still gets the null, so the editor keeps reporting that no choice is selected. I prefer this over teaching `updateInteractionCorrectChoice` to handle null, because that method's other callers may rely on a real identifier. I still need to check what the XML holds after a deletion and whether the save path accepts a blank with no correct response.

The test should follow the real user flow. Create a blank over part of the sentence and add a second choice. Delete the selected correct choice through `deleteChoice` with an `ActionEvent` whose component carries the `blankId` and `choiceId` attributes. Then replay the JSF submit by calling `setSelectedCorrect` with the blank's current value. Finally, assert that `save` returns the test view and that the editor input is no longer new.